The accessors on FusionEngine that hand out its three system settings objects have names that say nothing about what they return, and the same unclear names are reused as method names on the settings objects themselves. Code that asks the engine for its resource, business or offline settings is hard to read and easy to mix up. These three accessors should be named getResourceSetting, getBusinessSetting and getOfflineSetting, and the code that calls them should use those names. Nothing else about behaviour should change.

FusionSettingSupervisor asks the engine singleton for three objects. The accessor currently named eighteenwsifyqbo returns SystemResourceSetting, eighteenqwmkebf returns SystemBusinessSetting, and eighteenwccwlmn returns SystemOfflineSetting. From these the supervisor reads interceptors, MIME types, the user agent, headers, URL rewriting and the SDK name, version and channel. For most values it either merges the engine's answer with a business-supplied setting or falls back to the engine's answer. None of that logic is in question. The only problem is that the engine-side calls cannot be read.

The confusion is worse than three meaningless names. Those same tokens also appear as method names on the settings objects. One line reads FusionEngine.getInstance().eighteenwccwlmn().eighteenwccwlmn(). Another reads eighteenqwmkebf().eighteenqwmkebf(url). In the second, the first call returns the business setting and the second call rewrites a URL. A third call site invokes a two-argument eighteenwccwlmn(view, url) on the resource setting. Working out which object a call hits means jumping to FusionEngine every time. Naming the accessors after their return types makes each call site say which of the three system settings it draws from.

I am renaming in place rather than adding descriptive delegates next to the old names. Keeping both would leave two ways to reach the same field, and the unclear ones would keep being used. The engine already has a readable accessor in getResourceLoader, so get-prefixed names fit what is there. I am deliberately leaving the method names on SystemResourceSetting, SystemBusinessSetting and SystemOfflineSetting as they are. Renaming those reaches into the settings interfaces and every business implementation of them, which is a separate and larger job. I am also leaving the engine's other unclear accessor, eighteenzyccwung, which returns the invoke logger, untouched. The target is only the three settings accessors.

Behaviour has to stay identical, including order. In shouldInterceptRequest the engine's resource setting is still consulted first, even when a resourceSetting exists and its answer wins. The engine side has to stay a direct call, not be cached or skipped. The same holds in rewriteUrl: the engine rewrites first, and the business rewrite receives that result. In isAllowedUrl the engine is asked only when offlineBundleSetting is null or returns null. Each call site must also keep pointing at the same object. Interceptor and MIME-type lookups go through the resource setting, UA, headers, URL interception and rewriting go through the business setting, and SDK name, version, version code, channel and the fallback interceptor go through the offline setting. A slip here would still compile if the method name happened to exist on the wrong type, and the reused names make that a real risk.

FusionEngine itself gets the three renamed declarations. Every other caller of the old accessor names across the project still needs a look, as does any Java code calling them. Any keep rules, reflection or string lookups that mention the old names probably need checking too, since the compiler will not catch those.

For tests, the point to pin down is that each supervisor method still draws from the correct settings object. With distinguishable values in the engine's three settings, a test should check the following. getSdkName, getSdkVersionName, getVersionCode and getChannel come from the offline setting. getUserAgent, getHeaders and rewriteUrl start from the business setting. isCacheMimeType merges the resource setting's sets. The resource setting's interceptor is added first to the interceptor list.